Two sync problems need fixing and pinning with tests. On a fresh device with no server set up, a photo download should just come back empty, not throw. And when a user signs in whose server project list leaves out the project open on the phone, syncing should still upload that project, with its own details, and leave it the only current one.

The download helpers in Api call open() outside their try block. On a device with no usable server address, which is probably the state newDevice leaves, building the connection throws before the "null on error" handling can run. In CloudTest I want the fresh-device path to check that Api.download for a photo returns null before login. Download, delete, version lookup and public download should each catch that failure.

The sync bug is in Sync. After upsertProjects refreshes the list from the server, project is re-read with Store.currentProject(). If the server list, like the one for the member account 13800000002, lacks the local project, the refresh can make another project current. projectInfo then carries the wrong project's fields while projectId still names ours. Re-reading by projectId fixes that. The new test logs in as the member, syncs, and checks two things: GET /api/me lists the demo uuid with the name "演示工程", and exactly one local project is marked current, the one in Prefs.projectId.